In the recipe detail activity, the field holding the recipe's image view is named mRecipeimage. The lowercase "i" breaks the camelCase convention the surrounding fields follow, which makes it harder to read and search for. It should follow the project's naming style, as part of a wider tidy-up of inconsistent local and field names. Behaviour must not change.

The activity keeps an ImageView field, mRecipeimage. In setData it is looked up with findViewById(R.id.recipe_image) and passed to imageLoader.displayImage together with mLargeImageBaseUrl plus the model's image name. Every neighbouring field uses proper camelCase (mIngrediantsList, mPlayVideo, mThumbImageBaseUrl), so this one stands out. Other classes are getting the same kind of cleanup, such as the underscored locals in AlertMaker, so I'm making this field match.

It is a private field, so renaming it to mRecipeImage affects only this class. The change covers the declaration and the two uses in setData, and nothing outside the class can refer to it. I'm leaving other odd spellings in this class alone, such as mIngrediantsList, setIngradientsList and the class name itself, to keep the scope small. Renaming the class would touch the manifest and intents. There is no logic to test. A successful compile and the recipe image still loading on the detail screen are enough to confirm it.